When a user submits a quiz from the dialog and has no correct answers, nothing happens. The quiz stays unfinished and no result screen appears. Submitting should always finish the quiz and show its summary, whether or not any answer is right.

The submit branch in TakeQuizDispatcher has two paths. With at least one correct answer, it calls viewModel.finishQuiz, tracks the activity, and returns DialogSubmitQuizTapped. Otherwise it does three things: it tracks a mock exam result itself through mockExamAnalyticsFactory with canceled = false, tracks the activity, and returns TapEventNoOp. That leaves a user with only wrong answers stuck on a submit button that does nothing. I'll make the else path return DialogSubmitQuizTapped(viewModel.finishQuiz(quiz)) too.

finishQuiz probably tracks a mock exam's summary already, so I'm dropping the manual trackMockExamResult call to avoid reporting the result twice. I should confirm that in finishQuiz. I'm keeping the two paths separate for now. The else path tracks activity from quiz.examMode rather than the finished quiz, which should be the same mode.

The test needs to pin down that submitting with only a wrong answer now yields DialogSubmitQuizTapped. The finished quiz should count 0 correct and 1 incorrect, replacing the old TapEventNoOp expectation. The comments should say the same.